An oBIX client device has extensions for histories and schedules, but none for points. That means the server's objects cannot be browsed or discovered as proxy points. Each client should have a points extension whose discovery starts at the server's lobby, with refs that open on demand.

Today BObixClient declares frozen-style properties only for `histories` (a BObixHistoryDeviceExt) and `schedules` (a BObixScheduleDeviceExt). Nothing on the client represents live points. The new BObixPointDeviceExt gets its client through `getParent()`, and its discovery job reads the `lobby` of that client. So it has to live as a child slot of the client, just as the history and schedule extensions do. I'll add a `points` property and a `getPoints()` accessor, following the existing pattern. I'll place it between `histories` and `schedules` so the slot order reads naturally. I also need the import of the point package.

The alternative is letting users add the extension by hand, the way the test adds the R2 variant under `r2`. That would leave the standard client without points by default, and it is inconsistent with the other extensions. The test should pin down that `client.getPoints()` exists on a freshly added client. It should also check that submitting discovery from it reads the lobby, that refs are kept as absolute hrefs, that ops are dropped, and that fetching a ref returns its children.